The ChangeBatteryFragment tests set up a rider with a one-yuan balance by repeating the whole onboarding by hand: login, real-name verification, deposit payment, a recharge. This copy is drifting from the shared test setup, and the shared setup now also pays a helmet deposit. The tests should get this rider from the common "ready to ride" setup with a chosen recharge amount, so every test sees the same rider state.

Today `rideWithOneYuan` logs in through `TestSupport.logIn` and verifies the real name with `RealNameService.setPassed` and `aliIdentity`. It builds its own identity number from the phone's last two digits. Then it pays the 99-yuan deposit and a one-yuan recharge through `payResult` before booking the ride. `TestSupport` is becoming a set of reusable steps: `verified`, `paid`, and a `readyToRide(server, phone, recharge)` overload. That overload also pays the helmet deposit, which riding probably now needs. If the copy here stays as it is, it skips the helmet deposit and `rideBook` may be refused. `TraceFragmentTest` has the same duplicate in `riderShortOfMoney`, so it is being replaced the same way.

The fix is to call `readyToRide(server, phone, "1")` and then book the ride through `AppRepository`. The `RealNameService` import then goes unused and can be dropped. Two details change: the rider's name becomes 张三 instead of 李四, and the identity prefix differs. I still need to check that no assertion in this file depends on the name or ID. The tests should still show that a rider with a one-yuan balance can book a ride and that the returned order number is usable.